The static class in com.arcsoft.privarex.core that tracks peer connections and hands out listener registrations is named DeviceInfo2. The name says nothing about its job and reads like a leftover. Callers such as MultiPlayerSubView should refer to it by a name that describes peer management, so the codebase is easier to read and maintain.

MultiPlayerSubView registers its cameraEventListener with DeviceInfo2.addListener when it inflates. It unregisters it with DeviceInfo2.removeListener in release(). The comment there stresses that every inflation must be paired with a release. The class is really a peer-connection manager: it offers addListener, removeListener and isConnected(srcId). The numeric suffix tells readers nothing. I'm renaming it to PeerManager and keeping the same static API. That makes this a pure rename at every call site: the import, addListener and removeListener. The paired register-and-release order in this file stays exactly as it is.

The rename has to reach every user at the same time, or the build breaks. That includes FaceManagerFragment, CameraSettingNotificationActivity (which also calls isConnected and mentions the class in a comment), ChangeWifiActivity, AudioTalkBar, FaceRecognizePage, FaceRegistrationActivity, and the others. A compile is the main check. A search for any leftover DeviceInfo2 references in code or comments should come back empty. No behaviour should change.